The save migration class no longer compiles against the rest of the game. It still refers to a skin lookup holder, a mastery type nested in the config class, two research fields and two BigNumber methods that the surrounding code no longer offers under those names. One migration step also looks wrong: it seems meant to scale the player's score by the ratio of upgrade boosts to the fixed cost, but the ratio is never computed. Old saves need to upgrade cleanly and with the intended amounts, so this class must build again and do what its comments describe.

Right now the migrator reaches mastery data through `GameConfig.Mastery.all`, marks the cheese ship owned through `SkinRegistryHolder.byName`, and reads `ResearchRegistry.enhancementSpeed` and `enhancementUpgrade` for the xp rescale. Other classes already import `com.galtevik.idleninjaprime.gemroll.Mastery` directly, and `SkinRegistry` in the skins package holds the ship list, with "Cheese Wheel Ship" registered by name. My aim is to point this file at those same types so it matches its neighbours. I am not adding a compatibility shim for the old names.

The BigNumber step needs more than a rename. The condition calls `compareToValue` against `Formulas.fixedCost()`. The body then calls `compareToDouble` on `k1` and throws the result away. That leaves `k1` equal to `upgradeBoosts`, so the score is multiplied by the raw boost value and not by boosts over fixed cost. I'll use `compareTo` for the guard and `divide` to build `k1`, so the multiplier is the ratio the step seems meant to use. The `> .5` test on a comparison result probably just means "greater". I still need to check what `compareTo` returns so the threshold reads the same way it did before.

For the research factor, the slots now appear as `researchSlot10` and `researchSlot11`. The formula is unchanged: 1.25 and 1.5 to the levels, over 1.1 and 1.25 to the levels. The comment's example, speed level 1 and upgrade level 0, gives 1.25 / 1.1. So slot 10 has to be the speed research and slot 11 the upgrade research. The names don't say this, so I'll check the registry order before relying on it. Swapping them would quietly give the wrong divisor to every mastery's xp.

The mastery edits are all the same substitution. In the level shift, 6 becomes 7 and 7 or more gains 2, and the else-if keeps one entry from matching both branches. The later pass finds `maxP` and the second-largest distinct `largest`, then adds `max(centTarget - largest, 0)` to all six. All four loops are fixed at six entries and index `Mastery.all[i]` directly, so I'll confirm `Mastery.all` still has at least six elements. The cheese-ship line runs on every migrate, not just for one version, whenever `BillingManager.shopSlotsUnlocked[2]` is set. I'll check how `SkinRegistry.findShip` handles an unknown name. `findNinja` falls back to the first skin, and if `findShip` does the same, a renamed ship would silently mark the standard ship owned. If it returns null, it would crash. Also, `SkinRegistry.init` has to have run before migration.

Other places still need to move with this. The imports here change to `Mastery` and `SkinRegistry`, and any other callers of `SkinRegistryHolder`, `GameConfig.Mastery`, `compareToValue`, `compareToDouble` or the old research names have to be updated the same way. Otherwise the build will keep failing. The save loader is already being moved to `Formulas` and the readable libGDX names, so this class should end up consistent with that.

A test should start from a synthetic old-version save. It should pin down several things. First, the score after the boost step uses boosts divided by fixed cost and not the raw boosts. Second, mastery levels 6 and 8 become 7 and 10. Third, with speed level 1 and upgrade level 0, each xp is divided by about 1.136. Fourth, the centTarget pass lifts every mastery by the expected difference, and never by a negative one. Finally, the cheese wheel ship ends up owned when shop slot 2 is unlocked, and the test should confirm that lookup hits the right skin.